If the app's process is killed while a Pomodoro is running, the system restarts the sticky timer service without an intent. The service then does nothing, so the session never finishes and stays marked as running forever. The countdown should resume from the saved end time and stop cleanly when it reaches zero.

In PomodoroTimerService.onStartCommand, the countdown only starts when the intent is non-null and carries POMODORO_START. The service returns START_STICKY, and the existing comment admits that a recreated service gets a null intent that skips both branches. After a process kill, then, the stored status is still POMODORO_RUNNING with an end time that nobody watches. I want a null intent to go down the same path as a start: cancel the scope and launch startTimer again, taking the remaining time from the stored end time instead of a fresh duration. I need to confirm that the end time is not overwritten on that path, since it should only be set from the TIMER extra. A relaunched ticker and onDestroy can both write the shared broadcast intent bi, and onDestroy does so from the main thread. So I also wrap the putExtra and sendBroadcast pairs in synchronized(bi), both in the ticker and in the two status broadcasts.

For the test, I extend the existing focus test. It sets the status to POMODORO_RUNNING with an end time one second ahead, builds a fresh service, and calls onStartCommand(null, 0, 1). It then waits until the status becomes POMODORO_STOPPED, which shows that the recovered countdown completes instead of hanging.